In the in-app web page screen, popups the page opens, such as a select's dropdown list, break because the WebView does not hold the activity as its context. The WebView should keep the caller's activity context on all Android versions except 5.0 and 5.1.

Right now getFixedContext wraps the context with createConfigurationContext(new Configuration()) on every version from JELLY_BEAN_MR1 up, and passes it through unchanged only below that. The wrapped context is not the activity, so it carries no window token. Anything the page opens that needs the activity's window, like the dropdown for a select element, probably fails or cannot show. The wrapping is only meant to work around the WebView problem on Lollipop. Applying it everywhere from 17 up hurts all the newer versions for no benefit.

I'll narrow the condition to SDK_INT at or above LOLLIPOP and below M, so only API 21 and 22 get the configuration context. Every other version gets the caller's context back. On 5.x the popup problem remains, and that is the price of the workaround there. I'll update the Javadoc to say which versions are affected. The test should build WebActivity and assert with assertSame that the web_view's getContext() is the activity itself. That pins the behaviour down under Robolectric's default SDK, which is probably outside 21–22.